The message bar loses messages. If one message is already on screen and the queue is empty, any new message is dropped. Messages that share only a title or only a subtitle with the last queued one are dropped as well. A new message can also fade out early when a previous message was closed by hand. Only true duplicates should be skipped, and each message should stay up for its full time.

Today, when `showing` is true, the code only looks at the queue if `pendingMessages.size() > 0`. So the first message that arrives while another is visible is never queued at all. When the queue is not empty, it adds the message only if the title and the subtitle both differ from those of the last queued message. That drops partial matches too, and `message.title.equals(...)` throws if the title is null. I want to compare against the last queued message, or against `currentMessage` when the queue is empty. The message should be skipped only when both fields match, using `TextUtils.equals` so that nulls are handled. If there is nothing to compare against, the message is queued.

The early fade comes from `hideTask`. It is posted on the handler for auto-hide messages and is probably still pending when a message is dismissed by hand. Clearing it with `handler.removeCallbacks(hideTask)` in `showMessage`, before any new post, fixes this. Tests should cover four cases: a message arriving while one shows with an empty queue gets queued; an exact duplicate of the showing message is skipped; a message differing only in subtitle is kept; and a message shown after a manual close stays up for its full auto-hide delay.